Roll-state analysis for the L90 can fail whenever no state callback has been registered. Any change that triggers a notification, such as a label-removal change, a move into paper jam, or a button operation, dereferences a missing callback and throws. Analysis should carry on and simply skip notifying when nobody is listening. The same behaviour is wanted across the other printer roll-state classes.

In L90RollState, every notification path builds a StateEvent with type 4 and calls m_objStateCallBack.updateState(se, 256). These paths cover the label-removal state when m_bRemoveButton is false, the paper-jam state when it changes into 1022 (in two places), and the button-operation state. Each call sits inside a try that catches only IllegalParameterException. So if m_objStateCallBack is null, a NullPointerException escapes and aborts the state update, and whatever comes after it in that method probably never runs. The field is inherited from CommonRollState, and it can probably be null before a listener is attached or after one is detached.

My fix is to check for null around each updateState call rather than catching NullPointerException. A catch would also swallow real bugs inside the callback. I will also leave event construction where it is, so IllegalParameterException handling is unchanged. The guard goes inside the existing conditions, which means the m_bRemoveButton suppression and the 1022-only jam announcement keep their current meaning. The same pattern has to be applied in CommonRollState's paper-state notification (type 1, 16) and in the P20, P60IIPeeler and P80 variants, so behaviour is consistent everywhere. A test should run a status update with no callback set that drives the jam state into 1022, changes the label-removal state and sets a button operation, and check that no exception occurs and the internal states still update. With a callback set, it should check that the same events still arrive.